A copy of a Light, whether made by clone, by copy, or by a partial copy driven by a property tree, can keep live list views that still wrap the original object's pos, dir, attenuation, ambient, diffuse and specular lists. Edits made through the copy can then reach the original, and the reverse. Each copy should be fully independent. Its list accessors should reflect only its own data, so copied scene descriptions can be changed safely without corrupting the source.

Each copy method in Light starts with super.clone(), which copies every field by reference, including the cached pos__Proxy, dir__Proxy, attenuation__Proxy, ambient__Proxy, diffuse__Proxy and specular__Proxy. The full copy then replaces the lists with fresh ArrayLists, but the proxies are left alone. They probably wrap the original's lists, and the getters probably hand back a cached proxy when one is present. In that case the copy keeps reading and writing the source's data. The other two copy methods have the same shared proxies. I clear all six proxy fields right after super.clone() in every copy path. The getters can then build new proxies lazily over the copy's own lists. I prefer this to building new proxies eagerly, which would duplicate getter logic and break null handling. It also avoids dropping clone() for manual construction, a far larger change. Clearing is harmless when the original never created a proxy.

The same pattern exists in DefaultLight, Headlight, Site and DefaultSite, so they get the same fix for their own proxy fields. Other generated classes with proxy fields probably need it as well and still need a look. A test should call a list getter on the original first, so a proxy is cached, then copy the object through each of the three paths and mutate the copy's list. It should assert that the original is unchanged, and the reverse.